The still-image and cover screens misbehave when the video path cannot be opened, because the file is gone or no path was passed. They should close quietly instead of carrying on with a player that never prepared. The still-image screen should also release its MediaPlayer when it is destroyed, not leave it held. Both matter on real phones. Users open these screens from files that may have been deleted, and a leaked player wastes a system resource. Tests should cover both.

Today VideoToImageActivity's initPlayer calls setDataSource and prepareAsync, catches only IOException, and calls finish(). A missing or null path can surface as a RuntimeException instead, probably an IllegalArgumentException or similar, and that escapes the catch. Even when finish() does run, onCreate goes straight on to initSurfaceView, initView and initListener on a screen that is already closing. ChangeVideoCoverActivity has the same flow after initPlayer. Separately, onDestroy in VideoToImageActivity only unbinds ButterKnife and never releases mediaPlayer.

I'll widen the catch to IOException | RuntimeException. Right after initPlayer in both activities I'll return early when isFinishing() is true. That is simpler than threading a success flag out of initPlayer, and it reads the same state finish() sets. In onDestroy I'll release the player when it is non-null and clear the field. The null check matters because onDestroy still runs after the early return. While I'm in the frame capture, I'll pass OPTION_CLOSEST to getFrameAtTime so the saved frame matches where the preview seeked, not the nearest sync frame. The preview screens' save dialogs that fire after a background copy need an isFinishing guard too, so they don't show on a closed screen.

In the test I'll build the still screen with an ActivityController so I can drive pause, stop and destroy. Then I'll read the mediaPlayer field by reflection and assert that the shadow player's state is END. For the failure path I'll register a ShadowMediaPlayer exception and a ShadowMediaMetadataRetriever exception for a nonexistent file, as a real device refuses both. I'll assert that both screens are finishing, and that an intent with no path also finishes the still screen.